When a native value legitimately reads as null, such as a null string, a null object or a registration that converts to null, the value-to-Java conversion in NValue does not return null. It returns a wrapper NValue around the raw handle instead. Callers need a real null when the native value is null, and the wrapper fallback should apply only to types that no conversion path recognises.

Right now the conversion decides whether to try the next strategy by checking `value == null`. The simple-type switch runs first. If it leaves `value` null, the code moves on to `toObject` for object types or to the `NTypeMap.get` registration lookup for non-handle types. If `value` is still null after that, the last-resort `fromHandle(getHandle(), false, false, NValue.class)` wraps the handle. So "no branch knew this type" and "a branch knew the type and the result was null" look the same. A simple type whose read yields null can fall through into the object and registration paths. An object or registered type that reads as null ends up as a wrapper instead of null.

I'll track this with an explicit boolean, `handled`. It is set when `NTypeMap.isSimple` matches, cleared again in the switch's `default` case so unknown simple kinds still fall through, set when `isObject` routes to `toObject`, and set when a `typeReg` is found. Both fallback checks then test `!handled` instead of `value == null`. A sentinel object or early returns would also work, but the later code after the switch probably post-processes `value`, so a flag keeps the structure intact. Tests should pin down three things: a null object-typed value returns null, a registered type converting to null returns null, and an unknown type still returns the NValue wrapper.